In ArcLayoutManager, the value read from itemAngles is stored in a local named itemPosition, even though it is an angle in degrees. That name suggests an adapter position and misleads anyone reading or maintaining the arc placement math. The name should say what the value is.

In ArcLayoutManager, two places read a value from itemAngles by index, hold it in a local called itemPosition, and convert it to radians with Math.toRadians. The value is then fed into cos and sin with itemToCenterDistance. The nearby comment says these values are degrees from the positive x axis, such as 190 and 350. In a RecyclerView layout manager, "position" usually means the adapter position, so a reader could think the index or adapter position is being turned into an angle. That makes the trigonometry harder to follow.

I will rename the local to itemAngle in both places, so it matches the array it comes from and the unit the comment describes. The variable is local in each block, so nothing outside these blocks refers to it. The computed angleRad, x and y stay exactly the same. Behaviour does not change, so no new test is needed. Existing layout tests, if there are any, should still pass without edits.